In the settlement screen's popup callback `getChildView`, the `PopupWindow` parameter is named `PopWindow`. That capitalized name reads like a type and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase name so the method is easier to read, with no change in behaviour.

`getChildView` receives a `PopupWindow` parameter called `PopWindow`. Both anonymous `OnClickListener`s on `imgClose` use it to dismiss the popup. One branch then restores `tvPsfs` from `mPsName`, and the other restores `tvFplx` from `mFpName`. An uppercase parameter name looks like a class reference, which confuses readers and style checks. I'll rename it to `popupWindow`, which matches the type and the usual convention. It is already `final`, so the inner classes can still capture it.

The rename is local to this method. The parameter name is not part of the override signature, so callers and the interface stay as they are. The only uses that must change are the two `dismiss()` calls. I should still search this method body for any other reference to the old name, since anything missed will fail to compile. There is nothing new to test beyond a build. Opening and closing the delivery-method and invoice-type popups should still dismiss them and restore the selected text.